The activity that edits location, industry and category preferences builds each request from a full, hardcoded server address. Other screens do the same, and the hosts differ from one screen to the next. Pointing the app at a different backend, for example staging or a moved production server, means editing string literals in many places, and missing one sends some requests to the wrong server. All of these calls should take the server address from one shared place and keep their existing API paths, so that moving environments means one edit.

This activity has three fetches, for states, industries and categories. Each builds its own absolute URL string before constructing a Volley request. The state call is a GET JsonObjectRequest with a null body. The industry and category calls build a HashMap of params first. Only the host part is a problem. The paths /api/v2/state/params/, /api/v2/industry/params/ and /api/v2/category/params/ are correct and have to stay exactly as they are.

I'm adding one shared constant for the base URL in a constants class and building each URL as that base plus the path. I could put the value in a string resource, or make a per-activity field. But the project already imports a ConstantValues helper, and other activities need the same value without a Context. A static constant in one class they can all import is the simplest choice. The concatenation depends on a format rule: the base must not end in a slash, because every path starts with one. The constant has to be defined that way, or each request ends up with a double slash.

The same replacement applies to the OTP, preference summary and legal details activities. Those screens use several different hosts today. Moving them onto one base assumes the backend serves all of these paths from a single origin, and that needs a check. Request methods, bodies and listeners stay unchanged. A test should check that each of the three URLs resolves to the expected full string, with exactly one slash at the join.